The legal person info screen has four problems. A user who picks "长期有效" (long-term valid) for the ID expiry date cannot proceed, because validation shows "请选择正确的日期". When the online ID check fails at the network level, the progress indicator never goes away. When the server returns a non-200 status or an unparseable reply, nothing happens at all. Submitting more than once can add the same person twice to the list that gets uploaded. Fix all four so the flow gives clear feedback and sends consistent data.

Right now the expiry check passes `expireTimeView`'s text straight to `DateUtils.isAfter` and compares it against `DateUtils.currentDate()`. That text can be the literal "长期有效", which is not a date, so the comparison fails and the user gets the wrong-date toast. Later in the same file, `setCertificatesEnd` already maps "长期有效" to "9999-12-31", so the value is clearly meant to be accepted. The simplest fix is to skip the date comparison when the text equals that exact string. I could convert it to "9999-12-31" before comparing, but that relies on `isAfter` parsing that value correctly, and an explicit string check is easier to read.

In the CHECK_IDCARD callback, `onResponse` calls `dismissProgress()` but `onError` only logs and shows a toast, so a network failure leaves the dialog spinning. `onError` needs to call `dismissProgress()` too. Inside `onResponse`, a `statusCode` other than "200" falls through silently, and a `JSONException` is only printed. Both should show "系统开小差了！" so the user knows the check did not complete. The body "0" and mismatch branches stay as they are. I also need to update the comments so they describe the new behaviour and no longer say that `onError` only logs.

When the data is assembled, `userInfo` is appended to `userInfos`, which probably already holds the agent entry of type "3" added in `onParseArguments`. If the user goes through this path again, for example after a failed upload, the person is appended a second time. Guarding the add with `contains` prevents that. It only works if `userInfo` is the same instance each time or if its class defines `equals`, which I still need to look at. If `userInfo` is freshly created on each pass and has no `equals`, the guard does nothing.

For tests: "长期有效" should pass validation while a past date still fails. `onError` should dismiss progress. A non-200 status and malformed JSON should each show the error toast. Running the build step twice should leave a single entry for the person in `userInfos`.